The question detail screen configures its SmartRefreshLayout and wires its BaseQuickAdapter through short, unclear method names (Z, c0, c, i, a0, R, i0, m0, J, g on the layout; x1, v1 and a listener type i_2 with a method a on the adapter). Nobody can tell from reading it what pull-to-refresh, load-more or click behaviour the screen actually has, and it does not line up with the libraries' documented API. The screen should use the libraries' named public methods, so it builds against the published libraries and is maintainable, while refresh, list and click behaviour stay exactly as they are.

Right now initData calls eight short-named methods on smartRefreshLayout. onDataLoaded calls J() and g() to end the refresh and load-more indicators, then passes replyList to the adapter through v1. The item click is hooked up with x1 and an anonymous BaseQuickAdapter.i_2 whose callback is a(adapter, view, position). None of these names say anything, so each one has to be matched to its documented counterpart before the code can be reasoned about.

The mapping I'm working from: Z and c0 are setEnableHeaderTranslationContent and setEnableFooterTranslationContent. c is setEnableLoadMore, i is setEnableOverScrollBounce, and a0 is setEnableOverScrollDrag. R is setOnRefreshListener, i0 is setOnRefreshLoadMoreListener, and m0 is setEnableAutoLoadMore. J and g are finishRefresh and finishLoadMore. On the adapter, x1 is setOnItemClickListener, v1 is setNewData, and i_2.a is OnItemClickListener.onItemClick. I pass the same boolean arguments in the same order, so the screen keeps load-more and auto-load-more off and bounce and over-scroll drag on.

I'm renaming only, not restructuring. The activity is registered both through setOnRefreshListener and setOnRefreshLoadMoreListener. That looks redundant, but dropping one could change which callback fires, so both calls stay as they are. The click handler compares view.getId() with R.id.tv_item_online_asked, and that check stays unchanged along with its comment. I also keep the first onRefresh call after the adapter is attached, and the null check on smartRefreshLayout.

The same short names are used in other screens, including OnlineSupportRecordFragment, ZYCourseDetailFragment, ShouHuoAddressActivity and MyKeChengActivity. Those need the same mapping, plus their imports for RefreshLayout and OnRefreshListener, so that everything builds against one API. Any other place that still uses the short names needs a look too. A test, or at least a manual check, should confirm four things: that the screen compiles; that pull-to-refresh ends its indicator once data arrives; that a reply list replaces the adapter's data while other payloads leave the previous list in place; and that tapping the follow-up view still opens the follow-up screen.